The click-tracking helper that the app's listeners call has been renamed from `trackViewOnClick` to `onViewClickAgent`, so every listener still using the old name breaks the build. In the "my practice orders" screen, clicks on the three order pictures should go through the new entry point. They should still be tracked and still open the image browser.

Right now the picture listeners for `picOne`, `picTwo` and `picThreeLayout` each call `AutoTrackerAgent.trackViewOnClick(view)` first. After that they call `MNImageBrowser.showImageBrowser` with index 0, 1 or 2 and the bean's image URLs. The tracking agent now exposes `onViewClickAgent(View)` in place of the old method. Other screens and adapters are moving to the new name at the same time, along with related renames such as the login-callback methods and `RouterManager.navigateToPathWithBundle`. This activity is one of the places still on the old name. I could add a deprecated alias on `AutoTrackerAgent` so old callers keep compiling, but that would leave two names for one hook. Since the sweep is already touching every call site, I'd rather update each one directly.

The edit is purely a rename inside the three listeners. The argument stays the listener's `view`, the browser call is unchanged, and the order of tracking before opening the browser stays the same. I should check whether this activity also implements any login callbacks that were renamed elsewhere. A compile of the module is the real test. Beyond that, a click on each picture should still log a tracking event and open the browser at the right index.